The "发起询价" dialog on the quote screen lets people type anything into the product ID, quantity, expected price and total budget fields. If the quantity is not a whole number, tapping "创建" does nothing: no message appears and the dialog stays open, so the user cannot tell what went wrong. Number fields should only take sensible input, and submitting should behave predictably. The submit flow, the status tab list and the quote card are all sealed inside private code, which makes them hard to cover with tests. They should be reachable within the module so this behaviour can be checked.

Right now `CreateQuoteDialog` keeps seven text fields and a `submitting` flag as delegated `var`s. Its submit logic is a local `fun submit()` that reads those vars directly. Every `OutlinedTextField` accepts any string through `{ x = it }`. When you tap confirm, `qtyText.toIntOrNull() ?: return` runs first, so a non-integer quantity just exits. Otherwise a coroutine sets `submitting`, calls `NetworkModule.yxjP2Api.createQuote` with blank strings mapped to null and numbers parsed leniently, and toasts either the new quote id or the error message. It then clears `submitting` in both cases. Nothing stops the user from typing letters into the numeric fields, so `productId`, `expectedPrice` and `totalBudget` quietly turn into null.

The real cause is that input handling and submission live in closures inside a composable. I can't test any of it without rendering the dialog. To fix the input side, I want each numeric field to screen what gets typed at the point of change. The confirm path should then rarely meet unparsable text.

The code suggests an easy route: leave the lambdas inline and put a regex check inside each one. I'd rather turn each `onValueChange` into a small named callable that holds the field's `MutableState`. I'll also pull the submit action and the button label out the same way. For that to work, the state has to be passed around as objects, so I'm switching from `by remember` delegation to `val x = remember { mutableStateOf(...) }` and reading `.value` at the use sites. The submit action receives `ctx`, `scope`, every field state, `submitting` and `onCreated`. That means the Toast calls move out with it, and this file no longer needs the `Toast` import. The free-text fields, product name, need date and note, get plain change handlers for consistency. I won't put filtering on those.

I'm also widening `QUOTE_TABS` and `QuoteCard` from private to internal, and declaring `QuoteTab` next to the list as an internal data class with `key` and `label`. The list's comment still holds. Position is the tab index, and the blank key means "no status filter". Tests and sibling screens in the billing package will probably want to check that mapping. The neighbouring screens in the package are being restructured the same way, for example the subscription screen now passes its back navigation as a callable. So this fits the direction of the package.

There are edge cases to keep. The confirm button still has to be disabled while `submitting.value` is true, so a double tap cannot create two quotes. The flag has to reset after failure so the user can retry. `onCreated` should run only on success, and the success toast should still show the returned id. For the quantity filter I have to decide about empty input, since a user clearing the field to retype must not get stuck. I also need to decide how the price filters handle a single decimal point so that `toBigDecimalOrNull` still parses the value. The old code accepted zero or negative quantities, and I need to check whether the new action rejects them and shows a message rather than returning silently. Clearing those up is part of the point.

Tests should pin down the following. The numeric filters drop non-digit characters and keep valid partial input. The submit action sends null for blank optional fields and parses numbers correctly. `submitting` is true during the call and false afterwards, whether the call succeeds or fails. `onCreated` fires only on success. `QUOTE_TABS` keeps its order, with the empty key first.